The two animation controls on the rounded image mask do the opposite of their names. Calling startAnimation snaps the corner radius straight to its end value, and calling stopAnimation kicks off the corner animation. Callers expect start to animate the corners and stop to settle them at the final radius. Both should behave as named.

Both public methods go through dispatch with a pair of integers, and the branch taken depends on the sum of that pair. Right now startAnimation passes 885154305 and -885154300, which sum to 5. Branch 5 sets the radius directly to 0.1. stopAnimation passes 332167118 and -332167117, which sum to 1. That lands in startCornerAnimation, which runs an animator from 0 to 0.1 over 400 ms. So the two routes are crossed. The comments beside branch 5 and startCornerAnimation name these crossed callers, so they will be wrong once the routes are fixed.

I could swap the branch bodies in the dispatcher instead. Other paths may share those branch numbers, though, and I'd rather not change what 1 and 5 mean for them. Fixing the pairs at the two call sites keeps the change local. I'll set startAnimation's pair to sum to 1 and stopAnimation's to sum to 5. The trailing identityHashCode argument stays as it is. I'll also correct both comments so they name the right method.

A test should check two things. After startAnimation, an animator is running and cornerRadius moves from 0 toward 0.1. After stopAnimation, the radius is 0.1 immediately, with no animator started.